The two-factor auth use case for sending an OTP still declares its result as an Observable, even though it extends SingleWithParamUseCase and produces exactly one TriggerTwoFactorAuthResponse. It should expose a single-value RxJava stream, like the other domain use cases, so callers get a consistent type and the declared result matches the one-response contract.

SendTwoFactorAuthCodeUseCase overrides buildUseCaseObservable to return an Observable from an unclear reactive package, and it imports StringBuilderFactory from util. A null request is turned into an error stream, not a thrown exception, so execute still subscribes and reports it. The base class is SingleWithParamUseCase, so the return type should be a Single. The sibling use cases (CheckTwoFactorAuthCode, ChangeFlight, BookingCancel, ConfirmAdviceCode, CreateBooking) are moving to io.reactivex.Single at the same time, with StringBuilderFactory moving to package a. I change the signature rather than adapting the result at the call site, so that every implementation agrees with the base type.

The null-request branch must stay an error stream. That depends on the error helper in the relocated StringBuilderFactory returning a Single; I still need to confirm that, since DeleteListSsrUseCase calls errorSingle, not error. The repository call in this class probably has to return a Single too, which is worth checking. A test should confirm that a null request yields an error Single without reaching the repository, and that a valid request emits the repository's single response.